The fragment code looks up its paper, memo and mixed buttons with explicit (Button) casts on every findViewById result. These casts are redundant boilerplate repeated across many fragments. They should go so the view lookups are cleaner and consistent, with behaviour unchanged.

In Calculus_polynomials, onCreateView inflates the layout and assigns matric_polynomials_paper, matric_polynomials_memo and matric_polynomials_Mixed from rootView.findViewById, each wrapped in a (Button) cast. findViewById is probably generic in the project's API level, so the return type can be inferred from the Button field and the cast adds nothing. Dropping it here, and in the same way in the other fragments such as exponents, the Calculus_* and analytical_* fragments, keeps the code uniform. I don't want a helper or a base class for the lookups. That would be more change than a cleanup needs.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call on matric_polynomials_Mixed still throws during onCreateView, as the existing comment says. A view that is not a Button still fails when it is assigned, now through the inferred cast. Nothing else in the file needs to change. A test only needs to confirm that the fragment builds and the three buttons get their listeners.